Several visibility calls in the feeds header and related views still pass raw integers like 0 and 4 to setVisibility. A reader has to remember what those numbers mean. Use the named Android visibility constants so that each call's intent is clear at a glance.

In PassiveBarUpdateTask the cover view is set to 0 when coverData is present and the cover is not full screen. Otherwise it is set to 4. The comment above explains these as VISIBLE and INVISIBLE. The numbers match android.view.View's constants, so behaviour is correct. Still, the meaning sits only in the comment, and it is easy to slip on 4 versus 8 (GONE). I'll replace the literals with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. That import doesn't exist here yet. Other classes such as ProgressViewShowTask and PictureViewerShowPhotoTask get the same treatment. Other classes already reference View in their bodies and may not need one, which I should check.

This is a pure readability change with identical compiled values. The branch condition and the INVISIBLE choice (keeping layout space, matching CoverVisibilityTask's rule) stay as they are. There is no new edge case. A test, if any, would just confirm the cover is visible for a non-fullscreen cover and invisible when coverData is null or fullscreen.